The launch screenshot run opens the photo editor and captures its screen. The editor can now close itself when the chosen photo cannot be read. The run should then stop with a clear message giving the reason, instead of failing obscurely or producing a meaningless capture.

Right now Launch drains started activities from the shadow until one has a component. It builds Main2Activity from that intent with setup(), then sizes a bitmap from the decor view and draws it. Main2Activity now shows "Image not loaded" and calls finish() when bitmapUser is null, returning early from onCreate. Launch never checks for that, so it goes on to capture a finishing editor. That probably gives a zero-sized view that makes createBitmap throw, or a capture that means nothing.

I check editor.isFinishing() right after setup() and throw an IllegalStateException that includes ShadowToast.getTextOfLatestToast(). That way the failure names the cause, whether it is the image read or some later toast. I prefer this to peeking at bitmapUser by reflection because it catches any early close. If nothing was toasted, the message shows null, which is still useful. The closing behaviour itself is covered in Main2ActivityTest, so this check only needs to fail loudly.